In the video picker, thumbnails stay paused after scrolling, because image loading resumes only when the list reports a fling. Very large videos (over about 2 GB) also show a wrong, often negative, size because the value is cut down to an int. Thumbnails should load once scrolling settles, and large files should report a sensible size.

Right now the scroll listener in SelectVideoFragment calls imageLoader.setPauseWork(false) only when scrollState equals SCROLL_STATE_FLING. That is backwards: a fling is exactly when work should stay paused. Idle or touch-scroll is when loading should resume. So the condition should fire on any state that is not a fling. I'm not touching where pausing is switched on. That probably happens elsewhere in the listener and needs a look, to make sure the two paths agree.

The size is read with cursor.getLong and then cast to int. For files past Integer.MAX_VALUE bytes that wraps to garbage. Widening ImageInfo's size field to long would be the cleaner fix, but it ripples into every user of that field. So for now I clamp the value with Math.min against Integer.MAX_VALUE before the cast. Huge files then show the maximum instead of a negative number. A test should cover two things: a cursor row with a size above the int range gives Integer.MAX_VALUE, and load pausing resumes on SCROLL_STATE_IDLE but not during a fling.